The camera-selection bottom dialog calls into its DialogFragment base class through opaque members: m0 for the dialog, S() for the start lifecycle hook, k() for the context and q0(true, false) for dismissal. These names are fragile and hard to read, and they break if the support library changes. The dialog should use the standard public DialogFragment API while keeping its behaviour: no title, transparent background, full width, bottom gravity, its own animation, and dismissal after any button.

Right now onCreateView reaches the dialog through the field m0 to request no title and a transparent window background. The start hook is an override named S() that sets the window to full screen width and WRAP_CONTENT height, with bottom gravity and the PictureThemeDialogFragmentAnim style. It gets the context from k(). The click handler ends with q0(true, false), which by its position and the comment before it closes the dialog after every button. None of these names is part of the documented API. The override of S() only works as long as the base class keeps that exact method name, which is unclear to rely on. I'll move to getDialog(), onStart(), getContext() and dismissAllowingStateLoss(). I'm guessing q0(true, false) is the state-loss-tolerant dismiss, so that method keeps the same semantics, but the argument pair still needs checking.

getDialog() can return null, so I keep the existing null guards on the dialog and on the window. I should also check what ScreenUtils.getScreenWidth does with a null context, because getContext() is nullable. Other dialogs in the project probably use the same opaque members and may need the same treatment. A test should show the dialog at bottom gravity with full width, and confirm it dismisses without throwing after a click made once state is saved.